When the Google Calendar URL in the configuration is missing or cannot be turned into a URL, the calendar sync code fails with a bare NullPointerException deep inside the service and query setup. Instead, a bad calendar URL should show up as a clear malformed-URL error that names the configured value. Also, when deleting a calendar entry fails because the entry is invalid, the operation currently still reports success; it should report failure.

In each of the three operations (insert, delete and fetch), the code calls createUrl(googleCalendarConfig) and immediately dereferences the result: it calls getProtocol() and getAuthority() to build a CalendarService, or passes the URL into a CalendarQuery. createUrl probably returns null when the configured calendar_url is unusable rather than throwing, so a bad setting becomes an NPE with no hint of its cause. I'd rather keep createUrl as it is, since other callers may depend on its null return, and guard at each call site by throwing MalformedURLException with getCalendar_url() as the message. These try blocks probably already catch MalformedURLException, since URL handling normally requires it, but that still needs a look so that I know the exception reaches the existing reporting path and does not escape unexpectedly.

In the delete loop, an InvalidEntryException is printed along with the schedule data key, but result is left unchanged, so the caller sees success even though an entry could not be removed. Setting result to -1 there makes the failure visible while the loop still continues with the remaining entries. A test should configure an invalid or empty calendar URL and check that each operation reports a malformed URL containing that value rather than an NPE, and that a delete that hits an invalid entry returns -1.